The side menu stops at About and Logout, so a signed-in user has no way to reach screens that already exist: finding a user, the driver's performance list, received rates, vacations, choosing a warehouse, support, and the waste catalogue. The menu should list an entry for each of these, each opening its screen. Support in particular needs to be reachable, so the FAQ and the chat form can be opened from the menu.

Today menuList emits a fixed list of MenuModel entries ending with AboutEco and then Logout. Each entry pairs a MenuType with an icon and a string resource, and a separate menuRoute maps each type to a destination route. The screens for user find, performance, rates received, vacations, warehouses, support and wastes probably exist in the navigation graph already, but nothing in the menu points to them. So I add seven MenuType values, insert matching MenuModel entries before Logout so that it stays last, and extend menuRoute. Because menuRoute is an exhaustive when over the enum, new types without routes would fail to compile. Support gets ic_support, and the rest reuse ic_menu_wallet for now. The string resources such as user_find_title and support_title probably need checking or adding.

WasteList is the edge case, since its route carries an {id} argument. From the menu there is no collection, so I fill it with 0, which makes the list act as the catalogue, where each waste opens its price tiers. A Robolectric test should sign in, open the menu, tap Support, and assert that the FAQ link and the chat link open in the browser. The chat link should carry the user's full name and phone number.